In the music play list, once a song has been deleted and the next one started, tapping a row to play leaves the "song started after delete" marker set. A later delete can then misjudge whether the removed entry was the playing song. Tapping a row should clear that marker.

The screen keeps two pieces of state. `currentMusciIsDelete` is a flag, and `currentMusicId` is the id of the song started after the last delete, which stays 0 until any delete happens. Together with the highlighted row, these decide whether a deleted entry was the one playing. The tap handler has two paths that start a song: one inside the logged-in branch, with the else going to `LoginPlatformListActivity`, and one plain path. Both set `PlayListSingleton`'s current id and clear `currentMusciIsDelete`. Neither resets `currentMusicId`. So after a tap, a stale id from an earlier delete can still outweigh the newly highlighted row.

I'll set `currentMusicId` to 0 in both play paths, right beside the flag reset. That returns the screen to its "no delete since the user chose" state, and the highlighted row becomes the reference again. I'll also update the field's comment so it states that a tap resets the id. Tracking the tapped id in `currentMusicId` would mix its two meanings, so I won't do that. A test should delete a song, tap a different row, and then delete that tapped row. It should be recognised as the playing one.